In WarehouseHelper, getMaterialWebIdById takes a parameter named warehouseId. The doc comment says the value is matched against the local id column, not the warehouse_id column, so the name misleads callers. It should be renamed to say what callers actually pass. The method's behaviour must stay the same.

Today getMaterialWebIdById queries CONTENT_URI_WAREHOUSE with the selection "id=?" and binds String.valueOf(warehouseId). The doc comment above it already says the argument is matched against the local id column and not warehouse_id. The parameter name is the only thing that contradicts that. A reader could easily pass a warehouse id and silently get the wrong row or null. Renaming the parameter to materialId and updating its single use in the selection args fixes that. The query, projection and return path stay exactly as they are.

Java parameter names are not part of the signature, so callers need no changes. I'm not renaming the method, because that would touch every call site and the name already says "ById". Other helpers are getting similar naming cleanups at the same time. A test should check that the local id is still what gets bound, which means a row is found by its id and not by its warehouse_id, and that a missing id returns null.